Opening or saving a test starts the file chooser in "/Productions", and the default save name also points there. That is a folder at the filesystem root that usually doesn't exist, unlike the application's own Productions folder. Question 31 is also missing from the printed output. File dialogs should start in the working directory's Productions folder, and printing should include question 31.

In JFrameTest the open dialog calls setCurrentDirectory(new File("/Productions")). That is an absolute path to the root of the filesystem. The save dialog is inconsistent: it sets the current directory to the relative "Productions", but then calls setSelectedFile with an absolute "/Productions/Nom-Prenom-jour-mois-annee" path, so the proposed file lands at the root anyway. On most machines that folder doesn't exist. The chooser then falls back to some default location, and saving offers a path the user probably can't write to. I'll make both paths relative, matching the save dialog's existing directory call. They then resolve against the working directory, the same way the rest of the app is probably launched. The relative selected file still carries the name built from nom, prenom and the date. I'm not adding any "does the folder exist" check for now. If Productions is missing, the chooser behaves as it does today.

In the print switch, case 11 prints jPanelQuestion10 with part 0, but nothing handles case 31. I'll add case 31 to call jPanelQuestion10.printQuestion(g2,1), presumably the second page of that panel. I should still check that printQuestion supports index 1 and that the page count really reaches 31. Tests should cover saving and reloading a test through the menu action using a temp file path. They should also confirm that a fresh JFrameTest restores the answers and sets the title.